The follow screen's pager adapter, and several other pager adapters in the app, extend a base class called `d0_2` and override members named `n`, `e`, `f` and `l`. It is unclear what these names mean, so anyone reading or changing the profile follow tabs has to guess which method supplies the page, the count, the title or the primary-item hook. The adapters should be written against the standard `FragmentPagerAdapter` API with its usual method names, so the code is readable and matches the AndroidX documentation. The follow/follower tabs should behave exactly as they do today.

`FollowPagerAdapter` inside `ProfileFollowActivity` extends `d0_2` and overrides four members. `n(position)` lazily builds the fragment for position 0 or 1 and caches it in a `SparseArray`; any other position fails its non-null assertion. `e()` returns 2. `f(position)` gives the tab titles from `people_follow_u` and `following`. `l(container, position, obj)` calls super and then passes `obj` to `pageChangeCallback`. The search path reads the current page and calls `adapter.n(page)` to decide whether to route the keyword to `FollowingFragment` or `FollowerListFragment`. Functionally these are `getItem`, `getCount`, `getPageTitle` and `setPrimaryItem`, but nothing in the names says so.

The fix is to extend `androidx.fragment.app.FragmentPagerAdapter` and rename each override to the standard name. I am not adding wrapper methods that keep the short names, because that would leave two names for each concept. The search call has to move to `getItem(page)` as well. Calling `getItem` from outside the pager is usually a mistake, since it builds a new fragment. Here it is acceptable only because the cache returns the instance already built for that position. I keep the cache as it is, and I keep the out-of-range assertion as it is. Every other adapter built on `d0_2` has to move in the same pass, or its overrides will no longer compile. That includes the home, newest, invitation and beat-detail adapters. Those classes also call `g` and `i`, which become `instantiateItem` and `notifyDataSetChanged`. In Kotlin, `e()` callers can read the `count` property instead. The remaining unshown files still need a look for stray callers.

A test should pin down three things: there are exactly two tabs with the same titles in the same order, a search keyword reaches the fragment of the current tab, and `pageChangeCallback` still fires with the primary object when the page changes.